Two problems in the customer info support screen. First, the phone line always shows a trailing "  X" after the number, even when the customer has no extension. It should show "  X" and the extension only when an extension exists. Second, for Trimble clients the screen can crash when the service entity has no service requests, or when the first request has no product list. In those cases the Trimble section should be skipped.

The phone text is built by appending "  X" to the phone value whenever that value is non-null. The extension is then appended with an empty prefix. So "  X" shows up whether or not getPhoneExt() returns anything. The fix is to move the marker: the number goes in bare, and the extension part prepends "  X" only when getPhoneExt() is non-null. When the phone value itself is null, the fallback of two spaces stays as it is. A test should cover three cases: a number with an extension shows the " X" marker, a number without one has no stray "X", and a null number with an extension gives the spaces followed by the " X" marker and the extension.

In the isTRIMBLE_Client branch, the code calls serviceEntity.getServiceRequests().get(0) directly, and a comment there notes it skips the size check used above. A null or empty list throws before the existing null check on serviceRequest ever runs. Rather than wrapping the whole block in another if, I'll resolve serviceRequest to null when the list is missing or empty. The existing guard then handles that case. I'll also add a null check on getProduct() before calling size(). Tests should feed a null request list, an empty list, and a request with a null product list, and confirm that nothing crashes and the Trimble block is skipped.